The binding class for the commodity search popup no longer builds. It still refers to callback and adapter types in their old top-level packages, under the old callback method name, and extends the wrong base binding. It needs to compile again, with its view clicks still reaching the view model as before.

Right now the class imports BindingAdapters and ClickCallback from the top-level adapters and callback packages. It implements ClickCallback.BindingClickCallback through an onClick(int, View) method. The shared listener now lives in app.callback, and its BindingClickCallback declares _internalCallbackOnClick(int, View). So the @Override on onClick has nothing to override, and the interface method is never implemented. I'll point the imports at app.adapters and app.callback and rename the method. I won't keep a local callback type or bridge the old name, because ItemOrderBindingImpl and ItemHomeOrderBindingImpl are moving to the same single callback and name. The new name also stays clear of View.OnClickListener's own onClick.

The class should extend PopSearchSubjectBinding rather than PopSearchCommodityBinding. I still need to check that this base declares every field and setter the impl uses, such as the view model, and that inflation resolves to it. The body of the callback, including its viewModel != null check, stays as it is. A test should click each bound view and confirm the view model gets the right call for each source id. It should also confirm that a click with no view model set does nothing.